The batch point dispatcher's entry points for raw packets do not account for the point-decoding path failing with a missing-file error. That failure should reach the code handing in packets, so it can handle it, instead of being absorbed or breaking the build.

Both handleData and handleDataOfType in BatchPointDispatcher decode packets after a 2-byte header. handleData decodes 5-byte points and handleDataOfType decodes 6-byte points selected by coordinateType. Neither method declares a checked exception today. The code they depend on for decoding probably now throws java.io.FileNotFoundException. The sibling processors make the same change: RealTimePointProcessor's handlePacket and handlePacketTimed, and StrokeDispatcher's renamed addStroke and addTypedStroke. So this dispatcher has to either catch the exception or declare it.

I'll declare it rather than catch it. A local catch would have to invent a fallback, such as dropping the packet or logging and returning an empty list. That would hide a missing resource, and only the caller knows how to react. It also keeps this class consistent with the other processors. Every caller of these two methods still needs a look, because each one now has to handle or rethrow the exception. Decoding behaviour itself should stay the same.

A test should pin down two things. A well-formed packet still produces the same points through both methods. When the decoder hits the missing-file condition, the FileNotFoundException reaches the caller.